The GPS button on the map screen never asks for location access. On a fresh install, or after the user revokes access, tapping it starts a location lookup that cannot succeed, and the user is given no prompt to fix it. Tapping the button should ask for location access when it is missing. It should locate as soon as access is given. If access is refused, it should show the existing "GPS unavailable" message, record nothing and leave the button usable. Separately, touches on the map in edit mode need to reliably reach the app's own gesture handling instead of being taken by the map.

When the button is in GPS mode, its click listener disables `boutonGps` and launches `LocateGpsCoroutineKt.locateGps`. Nothing checks or requests the location permission first. The test helper `gpsAt` grants `ACCESS_FINE_LOCATION` through the Robolectric shadow before it simulates a fix, so j12 never exercises the path a real user hits. A real user without a grant gets a disabled button and a lookup that has no permission behind it.

I want the check on the click path itself. If fine or coarse location is already granted, I locate immediately. If not, I ask for both through a `RequestMultiplePermissions` launcher from `registerForActivityResult`. The callback locates when any value in the result map is true, so coarse-only still works, and otherwise shows `gps_indisponible`. I could instead override `onRequestPermissionsResult` and call `ActivityCompat.requestPermissions`, or put the check inside `locateGps`. The coroutine is the wrong place to show a system dialog, though, and the launcher keeps the request and its answer together. The launcher has to be a field so that it is registered before the activity is started. I move the disable-and-launch into a small `locate()` so both paths share it. The button is disabled only once a lookup actually starts, so a refusal leaves it enabled for another try.

The touch handling has a related weakness. `TouchHandler` is set as the touch listener on `fragment.requireView()`, but the map's inner view consumes touches first, so the listener is probably starved. I plan to put a dedicated view, `couche_toucher`, above the map and attach `TouchHandler` there. That view sits over everything, so outside edit mode `TouchHandler` must return false to let the map pan and zoom normally. I still need to check that it does. The layout also needs that overlay inside or above `R.id.carte`, sized to the map, and I still need to confirm where it belongs.

On the test side, the `touch` helper should dispatch to `couche_toucher` instead of the first child of `R.id.carte`. `gpsAt` must stop granting the permission, so the request really happens. A helper reads `getLastRequestedPermission()` from the shadow activity and checks that two permissions were requested. It grants fine location on the application shadow only when simulating acceptance, then feeds the result to `onRequestPermissionsResult`, which reaches the launcher through the result registry.

j12 should pin down both outcomes in sequence. After a refusal, the latest toast is the `gps_indisponible` text, the button is still enabled, and the API holds no circles. After a second click and an acceptance, exactly one point marker appears and its circle carries the 18 m accuracy. The existing forbidden-zone assertions stay after that. Renaming the test to say it asks for location first keeps the intent visible.